In the questionnaire's identity check, the phone number a user types is checked for errors but never kept as their answer, so the survey cannot be completed with it. The number typed into the phone field should be validated, with the error cleared once the field is emptied, and then saved as the question's answer like other text questions.

In PhoneQuestionAdapterViewModel, dispatchIfChanged parses value with the formatter, keeps an error only when value is non-empty, and dispatches UpdateValidation with a rule or with null to clear it. After that it returns Unit, so the number never reaches the base class's handling that stores answers. The base view model is also changing what it passes: value becomes the stored answer's text while format stays the typed text. Because of that, parsing value here would check the old answer rather than what the user just typed. Both the parse and the emptiness check need to use format.

I keep the existing validation dispatch and the COROUTINE_SUSPENDED check. When the dispatch completes without suspending, I call super.dispatchIfChanged with the same arguments instead of returning Unit, so the base class compares and stores the answer as it does for any text question. Non-PHONE questions still return Unit. An empty field still yields a null error and a null rule.

A test should fill in the phone field on the identity check, for example "+49 30 12345678", and check that the flow goes on to the survey and the result screen. That is only possible if the number was validated and saved as the answer.